On the settings screen, a user can open the font-size chooser and then rotate the device while it is still showing. After the screen is rebuilt, the font-size setting has to keep working: reopening the chooser and picking an option should update the label on the new screen. Nothing checks this today, so a regression would go unnoticed. A test for this rotation case is wanted.

The existing tests in SettingActivityTest build the activity once and interact with it, but none recreate it while a dialog is up. Rotation with a dialog open is where activity-bound state tends to break. The dialog or its item listener can keep a reference to the destroyed activity, so a later choice updates a view that is no longer on screen, or the rebuilt activity never rebinds its click handler. I do not want to guess which of these, if any, applies to SettingActivity. What I want is a guard on the behaviour the user sees.

So the test uses an ActivityController. It calls setup, clicks setting_resize_font, idles, then calls recreate and keeps the new instance. On the new activity it clicks the font-size row again and takes the latest dialog from ShadowDialog. That must be the freshly opened one, not the stale one. It performs a click on item 0, which is 大号字, and asserts that setting_resize_font_view on the recreated activity reads 大号字. Checking the new instance's label is the key point: it shows the choice reached the live screen. The test idles between steps with ScreensTestSupport.idle so any posted work can run. No production code needs to change for this.